The app's tests can only seed another user's activity by writing directly into the stub server's store. They cannot have that user act over the network: liking an answer, listening to it, following. Tests that cover stats and notifications need those actions to go through the server's real endpoints, so that the counts and notices they produce match real behaviour.

Today AppTestSupport can sign in the test's own user and create other users in the stub Store, but anything those users do has to be faked with store calls like addNotice. Those calls bypass the server's own logic. A like or a listen made that way never touches the code that updates counters or emits notifications, so a test can pass while the real endpoint is broken. I want a small helper that performs an HTTP request on behalf of a given Store.User. It authenticates with a bearer token from store.issueToken(user) against the base URL in the syretro.server system property, and it returns only the status code.

I'll use a plain OkHttpClient rather than the app's network layer. The app's client is bound to the signed-in user's token, and going around it keeps the two identities apart. A null body has to stay null so that requests without a body still build. The response goes in try-with-resources so the connection is closed. Callers assert 200. Probably the notifications and stats tests then check the notices and counts the server derived.